The data binding classes for the app's layouts, such as the device detail screen, hard-code the layout resource id as a raw integer in both inflate overloads and in bind. These numbers break whenever the resource table is regenerated and a layout's id shifts, so the binding inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name, so they keep working through resource changes and are easier to read.

Right now ActivityDeviceDetailBinding passes the literal 2131492919 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to a layout except the order aapt happened to assign ids, so adding or removing a layout can silently move it. The comment in the class already says all three methods must pass the same id, because it chooses the inflated layout and the layout bind checks against. A literal repeated three times makes that rule easy to break. The fix is to use R.layout.activity_device_detail, which the build resolves to the current id, in all three places, and import com.pelvelix.newprint.R. I'm not adding a private static constant inside the class. R.layout already gives one named source, and the sibling bindings follow the same pattern.

The same change applies to the other bindings with literal ids: DialogPromotBinding, FragmentAppGuideBinding, ActivityGraffitiEditBinding, ActivityInboxHomeBinding and FragmentAi50HomeBinding, plus probably more. Each one needs the R import and its own layout name. I also need to confirm that each layout name, such as activity_device_detail, really exists in the resources, or the build fails. A test should inflate each binding through both overloads, call bind on the resulting root, and check that bind gives back a binding of the same type. That pins down that all three methods agree on one layout.